After a drag-and-drop that the drop interface refuses, the entry snaps back to its original row and time but never sends change events again. Programmatic edits made later go unnoticed by listeners. A refused drop should leave the entry emitting events as it did before the drag.

When a drag starts on a draggable entry, the panel calls `setEventEnabled(false)` so the intermediate moves don't fire change events. At the drop there are two paths. On an accepted drop the entry gets `setValues(startUnit, endUnit, false)` followed by `setEventEnabled(true)`. On a refused drop the entry is reset with `setValues(oldStartUnit, oldEndUnit)`, removed from the target diagram and re-added to the source diagram, and events are never switched back on. The entry stays silent for good. The comment at drag start also says events come back only on an accepted drop, which describes the bug.

I'll re-enable events on the refused branch after the entry has been restored to its source diagram, so the restore itself still happens silently. I'll also reword the comment to say events return at the drop whether it is accepted or refused. The test should set up a drop interface that rejects one row and drag the entry onto that row. It should then check that the start unit and diagram are unchanged and that no drop event was recorded. Finally it should check that a later `setValues` call reaches a change listener exactly once.